The track pipeline's interceptors all take untyped data, so a stage can receive something it doesn't expect and nothing catches it. Stages should declare the message type they accept. TrackModelInterceptor also needs to stop putting a null into a batch when its cache lookup misses.

Interceptor is becoming generic: process takes a message of type T rather than data: Any?. TrackModelInterceptor therefore has to extend Interceptor<Any>, with message: Any as the parameter that overrides process. RequestIdInterceptor and ParcelableCacheInterceptor get the same change. InterceptorChain still dispatches by casting each stage to Interceptor<Any?>, so the compiler only checks each stage's own signature. Any is the honest type argument here because this stage takes whatever the previous one passes on.

The second problem is the batch itself. When ParcelableCache.get misses, it returns null, and listOf then builds a one-element list containing that null. ModelBatch now declares models as List<TrackModel>, which won't accept it. I'm using listOfNotNull, so a miss yields an empty models list while keys still holds message.id. The upload step can then still delete that key. How uploading an empty batch behaves still needs a look. A test should pin both cases: a cached id gives one model and one key, and a missing id gives no models but the key is kept.